Dialogs and list screens use a pull-to-refresh layout through an API whose methods and listener have unclear single-letter names. Code that finishes a refresh or load-more, or that registers the refresh and load-more callbacks, is therefore hard to read and easy to get backwards. The dialog subclasses also disagree on what their base-class hooks and setters are called. This dialog uses one set of names and the other dialogs use another. I want every caller to use one consistent, self-describing vocabulary for both APIs, so that readers and future dialogs don't have to guess which call does what. Behaviour should not change.

This tourism list dialog stops its indicators by calling `c()` then `a()` on the refresh layout, in both `onError` and `onComplete`, behind a null check. It registers an anonymous `EasyRefreshLayout.b` whose `a()` loads `loadedCount + 20` and whose `b()` reloads the first 20. From that mapping, `a` is load-more and `b` is refreshing. On the layout itself, `c()` ends the refresh and `a()` ends load-more. Why the methods are named this way is unclear, but the names hide intent. I'm moving callers to descriptive names: `refreshComplete`, `loadMoreComplete`, `addEasyEvent` with an `EasyEvent` carrying `onLoadMore` and `onRefreshing`. The mapping must be kept exact, so load-more stays on the `loadedCount + 20` call and refresh stays on the 20-row reload. Swapping them would quietly break paging.

The dialog base hooks are a separate problem. This file overrides `bindViews`, `initContent` and `initListeners`, and calls `setDialogStyle`, `setLayoutId` and `setWindowAnimations`. Sibling dialogs such as ShareDialog and TourismInfoDialog override `setupListeners` and `onDialogReady` and call `setLayoutRes` and `setAnimationStyle`. I'll settle on one set: `initViews`, `bindData`, `refresh`, plus `setDialogTheme`, `setLayoutRes` and `setWindowAnimation`. Here, `initContent` becomes `bindData` because it wires the click listener and adapter. The empty `initListeners` becomes `refresh`.

Renaming the hooks this way, rather than adding aliases in the base class, avoids keeping two vocabularies alive. Because every override uses `@Override`, any subclass I miss fails to compile instead of silently losing its hook. I still need to check how the base class orders `initViews`, `bindData` and `refresh`, so that this dialog's content binding still runs after its views are found. It would also help to confirm whether `refresh` can run more than once. SendVideoTigDialog calls `refreshViews()` there, so that dialog would be affected if it can. Every other subclass of the dialog base and every user of the refresh layout, including MainFollowFragment and MyTourismFragment, has to move in the same step. Comments that mention `a()` or `b()` should be updated too.

A test should pin that a pull-down triggers the 20-row reload with mode 1. Load-more should request `loadedCount + 20` with mode 2, and both indicators should stop on error and on completion. A dialog test should check that the bottom gravity, theme, layout and window animation still apply.